When a player opens the kinship/soulbound charm menu on a client that has not loaded the pet, the animal is null and opening the menu crashes. The menu should still open, showing no pet. Attempting a soulbind with no pet should do nothing.

In the container constructor, once the player's soullink capability resolves, the code calls `this.animal.func_110124_au()` to look up an existing soullink. On a client where the pet entity isn't loaded, `animal` is null, so this throws. `attemptSoulbind` has the same weakness: it only checks the catalyst count against `getCatalystCost()` before going ahead, and would then act on a null animal. I'll add a null check on `this.animal` beside the existing capability check in the constructor, and gate the soulbind attempt on it too. Refusing or closing the menu would be the other option, but the wanted behaviour is an open menu with no pet in it.

The screen also reads `animal` for the entity rules, the dragon scaling, the name and the type, so it needs matching guards. An empty type text is a sensible fallback there. A test should build the container from a packet buffer with entity id -1, open the screen, render a frame, and assert that `getAnimal()` is null.